In the settings screen's click handler, the branch for the current-version row builds the extras for the version screen in a bundle called just `b`, which says nothing about its contents. Readers have to work out what it carries. A descriptive name is wanted, with no change in behavior.

When the `R.id.ll_cur_version` row is tapped, the handler fills a Bundle with `haveNew`, `newVersion`, `updateMessage` and `downloadPath`. It then passes that Bundle to `skip(CurrentVersionActivity.class, b, false)`. The one-letter name `b` hides the fact that this is the update information handed to the version screen. I'm renaming it to `versionInfo`, which matches what it holds.

This is a pure rename of a local variable inside one case branch. The keys, the values, and the `skip` call with its `false` flag all stay exactly the same. The variable's scope is the switch body, so I still need a look at the other cases in this switch to make sure none of them already declares a `versionInfo` that would clash. Nothing outside this file reads the local, so no other file needs to change. No new test is needed beyond confirming that the version screen still receives the same four extras.